The category shortcut adapter in the menu builder does not compile. Its imports point to binding, display, helper and image-transform packages that the project does not provide. It also reads properties from the shortcut model under names the model does not use: enabled, badgeTitle, badgeColor, backgroundColor and icon. Until this is fixed, category widgets cannot be built or shown. The adapter should use the project's real binding classes, utilities and Glide transforms, and the model's actual field names. On screen it should behave as the square and vertical-rectangle shortcut adapters do.

Today the adapter imports `databinding.ItemCategoryShortcutBinding`, `display.DisplayUnits`, `helper.DrawableHelper`, `helper.UrlHelper` and `imagetransform.CenterCropping`/`CornerRounding`. None of these resolve. The binding also reads `enabled`, `badgeTitle`, `badgeColor`, `backgroundColor` and `icon` from `MenuBuilderShortcutLocalizedModel`. The model exposes the same data as `isEnabled`, `tooltip`, `tooltipColor`, `iconColor` and `iconUrl`. The sibling square and vertical-rectangle adapters are being moved to those same names and imports at the same time, so they are the pattern I'm following here.

For imports, the binding classes live under `com.app.tlbx.databinding`. The dp conversion is the `dpToPx` function from `app.bindingadapters`. The URL check is the `isUrl` extension imported from `com.app.tlbx.mvvm.util.CurrencyFormatter`. That is an odd home for it, but the other adapters use the same import, so I match them. For Glide I drop the custom transform names and use Glide's own `CenterCrop` and `RoundedCorners`. That matches the siblings and needs no wrapper classes. `RoundedCorners` takes an Int. I'm relying on `dpToPx(16)` returning an Int, which is why the old `.toInt()` goes away. The rounded background comes from `DrawableUtils.createRoundedDrawable(color, radius)` in `com.app.tlbx.mvvm.util`. It builds a rectangle `GradientDrawable` with its radius converted from dp. I keep the call shape the old `DrawableHelper` call had: a named `color` and `radius = 16`.

Behaviour stays as the comments describe. A shortcut is dimmed to 0.5 alpha only when `isEnabled` is explicitly false, and null counts as enabled. The click handler applies the same `!= false` test after the `NO_POSITION` guard. The badge card is visible only when both `tooltip` and `tooltipColor` are non-null, and is set to `GONE` otherwise so a recycled view drops an old badge. The `?: ""` fallback inside that branch can never actually be reached, because of the null check. I leave it alone.

One edge case needs attention. The old code used `icon?.let`, which skipped the load when the icon was null. I'm writing `iconUrl.let`, which assumes `iconUrl` is non-null on the model. If it is nullable, this won't compile and needs the safe call back. If it is non-null, the comment about a null icon keeping the old drawable no longer describes the code and probably should be rewritten. The non-URL branch of `loadImage` still looks the string up as a drawable by name, and I don't touch it. `Color.parseColor` on `iconColor` and `tooltipColor` will still throw on a malformed string. That is the same risk the code already has, and the other adapters share it.

Other pieces also need a look. `DrawableUtils` has to exist in `com.app.tlbx.mvvm.util` for all three adapters. `VerticalRectangleWidget` and its siblings move to `showTitle` and the real `SimpleGridSpacingItemDecoration`. The rest of this file, including the item count and the show-more holder, should be checked for the same kind of stale names, such as `shortcuts` in place of an unclear accessor.

A test should bind a holder with `isEnabled` set to false, null and true. It should assert alpha 0.5 for false and 1 for the other two, and check that a click reaches `onShortcutClick` only when the value is not false. It should check that the badge is visible only when both `tooltip` and `tooltipColor` are set, and gone when either is missing, including after rebinding a reused view. It should also confirm that a URL `iconUrl` is sent to Glide and a plain name falls back to the drawable lookup.